The Epoxy model classes use bare property names for their chained setters, such as gigaCategory(...) and freeText(...) on CategoryModel. Those names read like getters and do not match setIdentifier(...) and setShownInSco(...). The setters should use a consistent set-prefixed style so adapter code reads clearly.

CategoryModel exposes fluent mutators named gigaCategory and freeText. Each calls onMutation() before assigning the field and returns this. The same chain already mixes in setIdentifier, so the naming is inconsistent. The other models used by ShoppingListAdapter have the same mix: ProductModel ends its chain with setShownInSco, and CategoryCheckedModel has a visibility() accessor that shares its name with its setter. I am renaming these setters to setGigaCategory and setFreeText, and renaming the peers the same way across the other models, rather than adding set-prefixed aliases next to the old names. Aliases would leave two ways to do one thing.

The bodies stay unchanged. onMutation() still runs first, and the Optional<Boolean> type for freeText is kept. Every call site has to move together, including the header loop in ShoppingListAdapter that builds CategoryModel per GigaCategory. Any other callers still need a check. A compile pass is the main test. A quick check that the NOTES category still gets freeText present and true would confirm the chain is wired correctly.